The mine module's fragments and activities no longer line up with the common view-binding helpers. ActivityCenterFragment still uses the generic binding delegate instead of the fragment-specific one, and it sets up its title bar through an ImmersionBar method with an unclear name. It should build against the current helpers, keep binding tied to the fragment's view, and pad the title bar as before.

ActivityCenterFragment binds MineFragmentActivityCenterBinding through the plain viewBinding delegate from com.fenvanor.common.viewbindingdelegate. The other mine fragments bind through viewBindingFragment or viewBindingFragmentWithCallbacks (VideoFragment), and viewBindingFragment's lambda now gets the fragment's view directly (PersonalizeSettingsFragment and ChargeConfigFragment pass it straight to bind). Switching to viewBindingFragment with the ::bind reference puts this fragment on the same view-lifecycle-aware path, and that path probably clears the binding when the view is destroyed. The fragment should still touch viewBinding only from onViewCreated onward.

In onViewCreated the title bar goes through ImmersionBar.g0, a name that says nothing about its purpose. I'm replacing it with setTitleBar, which states the intent. I'm also making findViewById<View> explicit, because the bare generic call probably can't infer its type against that parameter. The lazy bind calls in the activities and AudioTopicView need the same explicit type. A check should confirm the fragment opens with mine_act_center_tb padded below the status bar, and that the binding works again after the view is recreated.